The Kantar BARB tracker decides which player events to react to, and which to subscribe to, using bare numbers such as 7, 2, 1 and 10. A reader cannot tell what these mean without looking elsewhere, and they could drift from the player's event definitions unnoticed. In the stream-start code, a local variable also shares its name with the tracker's stream field, which is confusing. Please make this code readable and self-describing without changing what the tracker does: the same events, the same start, stop and configuration behaviour, the same stream data.

Right now `onEvent` branches on raw integers. Type 7 clears `contextMap` and `configMap`, repopulates them and calls `createSensor`. Type 2 with subtype 1 calls `startTracking`. Type 10 calls `stopTracking`. `getEventSubscriptions` returns the same literals 7, 2 and 10. The numbers carry no meaning on their own, and the subscription list and the branch conditions have to agree by hand.

The player's event class `UVPEvent` probably already defines named constants for these events. I mean to use `EVENT_INIT`, `EVENT_CONTENT`, `EVENT_SUB_START` and `EVENT_DONE`. The alternative the code suggests is private constants in this class, but that would just copy the numbers a second time. Pointing at the player's own definitions keeps one source of truth. The risk is that this only stays a pure rename if those constants really equal 7, 2, 1 and 10. I still need to look at `UVPEvent` and confirm each value before relying on it. If any differs, the tracker would quietly subscribe to different events.

Two local names need fixing as well. In the method that builds the stream data, a local `String stream` holds the configured stream name, and a few lines later the code assigns `this.stream = sensor.track(...)`. Having `stream` and `this.stream` side by side is easy to misread, so I'm renaming the local to `streamName`. In the duration lookup, `objDur` becomes `configuredDuration`. Both renames leave the logic alone. The config lookups without defaults can still produce nulls in `streamData`. A missing duration still turns into the string "null", fails `Integer.parseInt` and falls back to the player's content duration, exactly as the comments already say. I'm not touching that behaviour here.

Nothing else in the class should need to change. A test should pin down that `getEventSubscriptions` returns init, content and done in that order. It should also check that an init event rebuilds the maps, that a content event with the start subtype starts tracking while other content subtypes do nothing, and that a done event stops tracking. Asserting on the numeric values too would catch any mismatch in the constants.